TabActivity has three problems. On tablets the app should not run the update check at all, but today it checks the version on every resume. Coming back to the activity can crash when the permission state has changed and the content fragment isn't available yet. And onKeyDown swallows every key, not only Back, so the system never gets keys like volume or menu. Wanted: no version check on tablets, no crash on resume when the fragment is absent, and normal system handling for all non-Back keys, while Back keeps its current exit-confirmation behavior.

In onResume, if any of the storage, phone-state or location permissions has become granted since last time, the code calls getContentFragment().resetHomeState() before refreshing the cached flags. Right after that, the same method guards contentFragment with a null check before calling isNetworkAvailable, so the field can clearly be null at this point. The unguarded getContentFragment() call is probably the crash path. Rather than dig into whether the getter lazily creates the fragment, I'll use the same pattern the method already uses: check contentFragment for null and skip the reset if it's absent. The permission flags still get refreshed either way.

checkVersion is called at the end of every onResume and again from onRestart. For tablets the cleanest fix is an early return at the top of checkVersion when ScreenUtils.isPad(this) is true. That covers both call sites and anything else that calls it. Putting the guard at each caller would be easy to miss later. The return happens before the existing versionTask cancellation, which is fine because on a pad no task should have been started. I'll update the onResume comment to say the double check happens on phones only.

onKeyDown passes the key to KeyEventUtils.handleKey, then runs the Back logic: the fragment gets the event first, otherwise the exit dialog is shown or dismissed. At the end it returns true unconditionally. That's why volume and other keys never reach the framework. I'll return true only for KEYCODE_BACK and delegate everything else to super.onKeyDown. The comment also needs to say this applies to Back only. Whatever KeyEventUtils.handleKey does with non-Back keys still runs, and super now runs after it, so I should check that handleKey doesn't also consume something the framework would act on twice.

Tests should pin down four things. On a pad, onResume and onRestart start no version task. On a phone, the check still runs. Resuming with a newly granted permission and a null contentFragment doesn't crash, and the flags update. A volume key reaches super and returns its result, while Back still returns true and shows or dismisses the dialog.